The calendar notes DAO implementation, like its sibling DAOs, is written against types with unclear short names: the statement type, the coroutine continuation, the unit return value, and the query, cursor-column and placeholder helpers. That makes the Room-backed data layer hard to read and to check against the DAO interfaces it implements. It is fragile whenever those interfaces are described in terms of the standard Kotlin coroutine types. The DAOs should be expressed in the real Kotlin, Room and SQLite types. Their behaviour should stay exactly as it is: same SQL, same bindings, same transactions, same results.

Each suspend DAO method in this class takes a trailing continuation typed as `yu.d_2` and, for writes, returns through a `Callable<o_2>` that yields `o_2.a`. The insertion adapter's `d` takes an `i4.e_2` statement. Queries open their cursor through `g4.c_2.b`, look up columns through `g4.b_2.b`, and `deleteByIds` builds its placeholders through `g4.d_2.a`. I can't tell from those names what contract each one carries. Reading the class therefore means guessing that `o_2` is the unit value, that `d_2` is the continuation the Kotlin interface expects, and so on. I want the signatures to say that directly.

The fix is to write these types with their actual names. The continuation becomes `Continuation`, the unit type and value become `Unit` and `Unit.INSTANCE`, and the statement becomes `SupportSQLiteStatement`. The helpers become `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil.appendPlaceholders`. I'm choosing a type-for-type substitution over a broader rewrite, such as moving to a newer query or transaction API. That's deliberate: this change should only make existing behaviour legible. The same goes for the other short-named pieces that remain, like `q_2.a`/`q_2.b`, `RoomSQLiteQuery.h`, and the statement calls `p0`, `s` and `u`. I'm leaving them untouched rather than guessing at replacements in the same pass.

Several things must stay exactly as they are. In `insert`, the write still runs `database.a()` and `database.h()`, then the adapter, and calls `database.m()` only after the write completes without throwing, with `database.i()` in the finally. `deleteById` keeps its null branch through `p0` and its trailing release in the same finally block. `deleteByIds` still builds the SQL on every call, appends one placeholder per id, and binds from index 1 upward in list order. If the placeholder helper and the bind loop ever disagree on count, the statement breaks, so I'll confirm that `StringUtil.appendPlaceholders` emits exactly `_inputSize` markers, as the old helper did. The read paths still pre-size the list from the cursor's row count. They return an empty list for an empty table and null from `getById` when no row matches.

The override signatures matter most. `d(SupportSQLiteStatement, CalendarNotesRoom)` only compiles as an override if the adapter base class declares that parameter type. Likewise, each method's `Continuation<? super ...>` parameter must match what the `CalendarNotesDao` interface compiles to, or the class stops implementing it. I'll need to check both.

This can't land alone. The birthday, birthday cache and upload cache DAOs use the same types and need the same treatment so the data layer stays consistent. `BirthdayDaoImpl` additionally exposes a flow whose return type has to become `Flow`. It also imports `LogPrefixBuilder` from a different package now, so I'll check where this class resolves `LogPrefixBuilder` from. The interfaces and base classes these implementations bind to still need a look so every override lines up.

Tests should pin down behaviour, not types. `insert` should complete with `Unit`, and a failure in the adapter should leave nothing committed. `deleteByIds` with three ids should remove exactly those rows. `getAll` on an empty table should return an empty list. `getById` for a missing id should return null, and the LIKE-based lookups should keep their case-insensitive, prefix and wildcard matching. A missing column should probably surface as an exception from the column lookup rather than as a silent wrong read.